When subtype publish filters are rewritten for several target sites, the result holds only one row, for whichever site comes last in the list. Every target site should get its own row, carrying that site's publication id. Otherwise the filters for the other sites are silently lost.

The method takes the incoming IList, moves to its first row and maps the remote assettype to a local one. It then builds a TripleStringList with a fixed size of 1 and loops over sites. On each pass it calls setRow(0, ...), so each site overwrites the previous one. Only the last site's pubid survives, even though the loop plainly means to produce one row per site. The fix is to size the list by sites.size() and keep a row counter that goes up with each site. The rows stay in the same order as the sites, and subtype is copied unchanged from the source row. I keep the loop rather than building the list some other way, because the rest of the method already works around it.

An empty sites list now gives a list with zero rows, which is probably fine but worth a look at the callers. A test should install two publications, SiteA and SiteB, and rewrite a single subtype row against both sites. It should check that there are two rows, that each has the mapped assettype, and that each pubid matches its own site, in order.